The settings dialogs (diagram settings, formatting, numbering) each build their own OK and Cancel buttons with the same wiring and layout. This duplication invites drift: a fix to one dialog's buttons is easily missed in the others. All of these dialogs should build the OK/Cancel row once, in a single shared place. What users see and how the buttons behave should not change.

In DiagramSettingsPane, the constructor creates an OK JButton whose listener calls apply(), sets RESULT_OK and closes the dialog. It also creates a Cancel button that sets RESULT_CANCEL and closes. It registers them with setLeftButton and setRightButton and puts them in a right-aligned FlowLayout panel. FormattingDialog repeats this almost word for word. NumberingDialog differs in one way: OK closes only when panel.applySettings() returns true, so the dialog stays open when the document refuses the numbering.

I plan to move this into DialogContent as a protected helper that takes a BooleanSupplier for the OK action and returns the button panel. A plain Runnable would cover this pane and FormattingDialog, but it could not express NumberingDialog's "stay open" case, so a boolean-returning callback is the better fit. This pane passes a lambda that calls apply() and returns true. After that, the FlowLayout, ActionEvent, ActionListener and JButton imports here are unused and can go.

Tests should check four things. OK runs apply and leaves RESULT_OK. Cancel leaves RESULT_CANCEL without applying. OK and Cancel are still registered as the left and right buttons. Also worth checking: the translated labels now come from Messages.getInstance() inside the helper, so they should match the text each dialog showed before.